In the tag-follow component's members injection, a comment above the user id injection says the user id is passed to injectTagId. The code actually calls injectUserId. The stale comment misleads anyone tracing how the controller gets its user id, so it should go.

The injection method in TagFollowComponentImpl fills in the controller in order. It sets the adapter from adapterProvider, then the FollowTagsRepo from the dependency, then the user id. Each dependency value is wrapped in Preconditions.checkNotNull, and the user id goes in through ControllerMembersInjector.injectUserId. The comment just above that call says the value is handed to injectTagId "despite that setter's name". That is not what the code does. The comment probably dates from an earlier setter name. Now it points readers at a method this injection does not call, and it hints at a naming quirk that doesn't exist.

I could reword the comment, but the line it sits on already says everything: the getUserId call, the userId variable and the injectUserId setter all agree. So I'll delete it rather than keep a note that adds nothing. This changes no behaviour. The order and the null checks stay the same, so no test needs to change. An existing test of injection, if there is one, should still show that the controller gets the dependency's user id.